The download listeners in the update module still log through an old LogUtils.log helper and open dialogs through UpdateDialogs. The rest of the module is moving to the shared base library's logging (com.zalvozo.baselib.utils.LogUtil) and toast utilities, and to the newer dialog class, UpdateDialogs2. The notification-based listener needs to follow. After the update it should log every download event the same way as before, through the base library's logger. On an interrupted download or a failed signature check it should still show the update and retry dialogs, now from the newer dialog implementation.

NotificationDownloadListener implements DownloadListener and reacts to each download event. It logs onCancel, onStart, onFileExists, onError, onSingleCompleted and onVerifySignFail with LogUtils.log, and updates the UpdateManager downloading flag. It also clears or fails the notification through NotificationHelper. onInterrupted and onVerifySignFail construct UpdateDialogs to show the update or retry dialog, using the non-null values UpdateManager.updateRequest, versionName and versionCode. The sibling listeners are being moved to LogUtil.d and UpdateDialogs2. UpdateChecker is switching to ToastUtil and the baselib AppUtils. Leaving this one file on the old helpers would keep it tied to utilities the module is dropping.

The smallest consistent step is to match the other listeners. I import com.zalvozo.baselib.utils.LogUtil, replace each LogUtils.log call with LogUtil.d and keep the messages exactly as they are, and construct UpdateDialogs2 where UpdateDialogs was used. I am not adding a wrapper or keeping a shim for LogUtils. The activity and silent listeners call LogUtil.d directly, and a different style in one file would only confuse readers. The log level becomes debug. I assume LogUtil.d is the intended equivalent, but I should check whether it is filtered out in release builds, since error paths like onError now log at debug level.

The dialog calls keep their arguments. onInterrupted still passes 1, where the activity listener passes 2. I need to confirm UpdateDialogs2 has showUpdateDialog and showRetryDialog with the same parameter lists. The `!!` reads on UpdateManager depend on those fields having been set. UpdateChecker now assigns UpdateManager.updateRequest before the download starts, which probably covers this. I should still check that versionName and versionCode are assigned along the same path, or these callbacks would throw. onCancel reads downEntry without having it as a parameter. The class presumably has a downEntry in scope, and that is worth verifying while I'm here.

A test should drive onInterrupted and onVerifySignFail with UpdateManager populated. It should confirm that the UpdateDialogs2 methods are called with those values and that the downloading flag ends up false. For onStart it should confirm the flag becomes true. For onVerifySignFail and onSingleCompleted it should confirm the notification is cancelled, and for onError that showFailure is called.